Saving a bitmap to the device gallery through MediaStore leaves the output stream from the content resolver open after the JPEG is written. The stream should always be closed once writing finishes, including on failure, so the image is fully flushed and no handle leaks.

Right now the Helper method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the returned uri is non-null, it opens an OutputStream from the resolver and hands it to bmp.compress as JPEG at quality 100. Nothing ever calls close on that stream. That can leave the file descriptor open, and on some providers the written bytes may not be committed until the stream is closed. The only catch clause is for FileNotFoundException.

I'll put the stream in a try-with-resources block so it is closed automatically whether compress succeeds or throws. Calling close by hand in a finally block would also work, but it is more verbose and would need its own null check and its own exception handling. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That needs a new import. FileNotFoundException is a subclass, so a missing target is still handled the same way, by printing the stack trace. The FileNotFoundException import is probably unused after this and should be checked.

openOutputStream might return null. Try-with-resources skips closing a null resource, but compress would still receive null, so that behaviour does not change. A test should confirm that the stream is closed after a successful save and after compress throws.